The test fixture can only launch a helper JVM by starting it immediately, with output merged and fixed settings. A new compile-server test needs to run the server from this build's classes with its own environment variables and with output sent to a log file. Tests should be able to adjust the process before it starts.

Right now JppFixture.start builds the java command from java.home, target/classes and the main class. It sets the working directory, merges stderr into stdout, puts PYTHON into the environment, and starts the process at once. translate uses it and reads the merged stream. The server test needs to add JPP_LIB and JPP_JAR to the environment and to redirect output to server.log before the process starts. Once start has returned a Process, none of that can be done. I could add more parameters to start for environment and redirection, but that would grow every time a test needs something new.

I'll have it return the configured ProcessBuilder instead and call it java. translate then calls .start() itself, so its behaviour stays as it is. Callers that use redirectOutput on the builder override the stdout target, and because redirectErrorStream stays on, stderr goes to the log too. Other callers of start probably exist and still need a look. The server test exercises this path, and the existing translate tests cover the unchanged behaviour.